Editable cells currently get the default editable background and border only while the table's model is dirty, so highlighting depends on unsaved edits rather than on a deliberate choice. Highlighting of editable cells should instead follow a table-level setting, which lets tables show editable cells consistently whether or not anything has been edited.

In LNCellInfo, the background lookup and getBorderStyle for border place 1 both ask table.isModelDirty() before using getDefaultEditableCellFormat(). The background path also requires an editor and no complex button. The border path also requires the table to be usable, not printing, and a non-null cell editor. So today the editable look appears only after some edit marks the model dirty. That ties a visual cue to save state, which is the wrong signal. I'll replace both isModelDirty() checks with a call to an isHighlightEditableCells() query on the table. That getter, and whatever sets it, probably lives in LNTable and still needs checking.

Everything else stays as it is: the null checks on the default format's background and border, the fallback to the cell's own format, and the printing and complex-button exclusions. In LNTableModelHandler, getCellFormat now keys on the cell format having an editor rather than on table.isCellEditable, which is consistent with the rest of the change. Tests should cover three things. With highlighting on and a clean model, editable cells get the default background and border. With it off, they keep their own format. Printing never gets the highlight border.